Version copy requests have several rough edges. A request that carries only a variation-info map, with no condition map, is still treated as a legacy request. Its entity range is then rebuilt from plain entity codes, and the map-based handling probably also goes wrong when the condition map is null. The validation error for a missing member names the dimension instead of the member code that could not be found. The log line for the filter-aggregation switch never prints its value. Variation-only requests should be handled as map-based requests, and the error and log messages should show the real values.

The code already picks between the two request styles in one place: if either `conditionMap` or `variationInfoMap` has content, it calls `buildV2Request`, otherwise `buildV1Request`. The later branch that rebuilds the entity range tests only `getConditionMap()`. So a request that has a variation-info map but no condition map is routed to V2 building, yet its entity range is treated in the legacy way, as exact members from `getEntityNumbers()` with no parents. I'll make that branch use the same rule: take the legacy path only when both maps are null or empty. Where the V2 path is chosen because only the variation map has content, `conditionMap` can be null. I don't want to add null checks inside `buildV2Request`, which would also mean checking its other callers. Instead I'll pass `Collections.emptyMap()` at this call site. I still need to confirm that `Collections` is imported, and that `buildV2Request` only reads the map and never changes it, because the empty map cannot be modified.

The two message fixes are small. The "member does not exist" failure formats `key`, the dimension number, when the missing thing is `tarNumber`. A user reading the message can't tell which code was wrong, so `tarNumber` goes in its place. The `log.info("openfilteragg:", ...)` call has no `{}` placeholder, so the argument is silently dropped. Adding the placeholder makes the switch value visible in the logs.

For tests, a request with a non-empty variation-info map and a null condition map should go through V2 building without a null-pointer failure. It should not reduce the entity range to exact members from entity numbers. A request with both maps empty should still take the legacy path, and one with a non-empty condition map should behave as before. A validation case with an unknown member code should return a failure whose message contains that code, not the dimension number.